The shared application state and the app-wide keys and limits have been reorganised: the old constants holder is gone and the application class now uses different field names. The secret gallery screen still refers to the old names, so it no longer builds. It should keep working as before: show the limited grid for free users with the "free to premium" message, reload when media changed, enable the premium button when purchasing is available, and show the first-privacy notice only once.

Right now the secret gallery fragment reads app.unlimited when building the GalleryAdapter. It reads and clears app.needsRefresh, enables premiumButton from app.premiumEnabled, marks the first-privacy notice with app.markShown(Constants.PREF_FIRST_PRIVACY), and fills the over-limit text with Constants.MAX_INDEX. None of these names exist any more. CameraApp now exposes premium, billingReady and mediaChanged, and the preference keys and MAX_INDEX, which is 30, live in IntentKeys. AdActivity and SettingsFragment are already being moved to IntentKeys the same way.

So this fragment is a straight rename, with no change in behaviour. premium goes to the adapter. billingReady drives premiumButton.setEnabled. mediaChanged is cleared after the adapter is built in onActivityCreated, and in onResume it is checked and cleared after notifyDataSetChanged. I keep the existing order, so a change flagged while another screen was up still triggers one reload on resume. For the first-privacy notice I call app.clearFirstFlag(IntentKeys.PREF_FIRST_PRIVACY). I still need to confirm that CameraApp defines that method and that it resets showFirstPrivacy and persists false under the same preference key. onCreate reads that key with a default of true, so if the write did not go through, the dialog would come back on every launch.

Other callers of the old fields and of Constants probably need the same treatment, and a project-wide search should settle that. Tests should check a few things. The grid limit and the message use 30. The privacy dialog appears once and then never again after a restart. A flagged media change causes exactly one notifyDataSetChanged on resume.